The private version comparison helper in VersionUtils is hard to read because of its naming. Its parameters are called str1 and str2, and the split segments are vals1 and vals2. These names say nothing about what they hold, and the Javadoc repeats the vague wording. Please rename them so the method reads as comparing two dotted version strings segment by segment. The Javadoc should describe the return values in the same terms. Behaviour, return values and log output must stay exactly as they are.

Right now versionCompare takes two strings, str1 and str2. It logs both when a logTag is given and returns 0 if either is empty. Otherwise it splits each on literal dots into vals1 and vals2. It then walks forward while the segments are string-equal. At the first differing index it parses both segments with Integer.valueOf and returns the signum of the comparison. If one array is a prefix of the other, it returns the signum of the length difference. The logic is fine. The only problem is that the generic names make a reader work out that these are version strings and their dot-separated parts.

I'll rename the parameters to version1 and version2 and the arrays to parts1 and parts2, and update the Javadoc's @return lines to match. Everything else stays the same: the emptiness check, the split regex, the loop bounds, the Integer.valueOf parsing (which still throws NumberFormatException on a non-numeric differing segment), and the signum calls. I'm deliberately leaving the debug message text ("versionCompare str1 ", "versionCompare str2 ") unchanged. Anyone grepping logs for those strings keeps working, and the task says log output must not change. A refactor that also restructured the loop or changed the messages would widen the risk for no benefit.

The method is private, so callers inside the class pass arguments by position and need no edits. Existing tests, if any, should still pass unchanged. The cases worth pinning down are: equal versions return 0; "3.2" versus "3.2.1" returns -1; a higher numeric segment such as "10" versus "9" returns 1; and an empty or null input returns 0.